Several test classes each define their own helpers for reading the bird list rows, clicking a bird by name and getting the toolbar menu. The copies differ in small ways, such as how headers are rendered. These helpers should live once in the shared test base so every test reads lists the same way. QuizTest's own row helper must not clash with the shared one.

QuizTest has a static rows(Activity pool) that walks the pool list (R.id.listView1) and returns its row Views, not strings. checkBox and the pool-selection test call it. Once RobolectricHost gains a static rows(Activity) that returns List<String> from headerListView1, QuizTest's method with the same signature would hide the inherited one. Because the return type differs, it is probably rejected as a bad hide. Even if it compiled, it would quietly mean something different inside QuizTest. So I rename QuizTest's helper to poolRows, which also says what it reads, and update its two callers.

The alternative would be to name the shared helper something else. But rows is already the name HearGalleryTest and LanguageAndPagesTest use, so keeping it there and renaming the one outlier is the smaller change. The pool test's assertions on 3 + 40 rows and a "Common" header button stay as they are. They should still pass unchanged, which shows the rename alone is enough.